The station-picker code is hard to read because of unclear local names. In the button click handler, `gps_coord` actually holds tide coordinates, not GPS ones, and the location is just called `l`. These names should say what the values are, with no change in behaviour.

In ButtonClickHandler the camera target is passed through CoordinateConverter.toTideCoords, yet the result is named `gps_coord`. It is then copied into a Location named `l`, which becomes owner.tideStationLocation. The name says GPS when the value comes from toTideCoords. StationSelector.updateLocation holds a real GPS conversion under that same name, which makes the two easy to mix up. I'm renaming to `tideCoord` and `location` in ButtonClickHandler, and I'm making the same rename in MarkerClickHandler, which has the identical block.

This is a rename only. The provider string "test", the longitude-then-latitude setter order, and the dismiss call all stay as they are. I'm not folding the duplicated conversion into a shared helper. That would be a structural change, which is beyond this cleanup. Since behaviour is unchanged, existing tests should still pass: clicking should still store the tide-converted camera target in tideStationLocation.